The app never starts its bundled ad SDK at launch, and there is no way to turn ads or the Facebook features on or off per build. The ad mediation server's URL should come from the AdsMediationUrl setting, with no ads when it is unset. Facebook features should follow FacebookConnectEnabled and be on by default.

Today `AppHolder.onCreate` only records the instance and calls `ServiceLocator.init()`. Nothing reads an ads setting or starts `MeldelixAdsManager`, so an ad placement has no mediation server to ask. I want the URL read from `Analytics.getConfig()` under "AdsMediationUrl", and the SDK started with it once the service locator is up. That config is probably only usable after `ServiceLocator.init()`, but I still need to check. A null URL means this build ships without ads, so the start is skipped entirely rather than passed a null. Keeping the lookup in a public `getAdsConfig()` lets other code ask the same question.

The Facebook switch goes through the same config. "FacebookConnectEnabled" defaults to "true" and goes through `Boolean.parseBoolean`, so only a case-insensitive "true" enables it and any other value turns it off. The callers that gate Facebook features need a look so they use `isFacebookConnectEnabled()`.

Tests should pin down three things:
- With no URL set, the SDK does not start.
- With a URL set, the SDK starts with that value.
- The Facebook flag's default is true, and "false" turns it off.